The notification detail loading tasks still refer to the notifications and locations content URIs through the old `NotificationsContract` and `LocationsContract` holders. Those holders are being renamed, so these references need to point at the renamed classes. The app must keep building, and opening a notification must still mark it as read and load its locations.

Right now `doInBackground` builds an item URI from `NotificationsContract.CONTENT_URI` plus the parsed `get_id()`. It clears `is_new` through the table URI with an `_id = ?` selection. The location loader queries `LocationsContract.CONTENT_URI` filtered by `id_notification = ?`. The holder classes behind those constants are being renamed, probably as part of tidying the provider contracts. Every caller that still uses the old names has to switch, or it stops compiling. I could leave the old classes in place as aliases that forward to the new ones. I'd rather not, because then two names point at the same URI and nothing stops new code from picking up the stale one. A straight reference update is smaller and leaves one source of truth.

The logic stays exactly as it is: the `parseLong` on the id, the selections and selection args, and the projection. Only the class that supplies `CONTENT_URI` changes. This rests on an assumption I should confirm: the renamed classes must expose the same URI values, or the content provider's matching will quietly break. The same swap is needed in `FidelizacionDetailTask`, `NotificationLoadTask`, `NotificationLoadTask2`, `NotificationLoadTask6` and any remaining callers. After that, a search for the old names should come up empty. A test should check that opening a new notification sets `is_new` to 0 for that `_id` and that its locations are still returned.